The production building DAO's hand-written queries name columns that are not in the production_buildings table. They use accountId, buildingType, efficiencyBonus and assignedLaborers, while the table's columns are account_id, building_type, efficiency_bonus and assigned_laborers. Room probably rejects these queries when it verifies them, or they fail when they run. Either way, loading, observing, upgrading, staffing, counting and deleting an account's production buildings is broken. Every query must use the table's real column names, so these operations work against the existing schema with no change to the table or to callers.

Each @Query in ProductionBuildingDao filters or updates by camelCase names: accountId, buildingType, efficiencyBonus and assignedLaborers. Room's own generated statements for this entity use snake_case instead. The insert statement lists `account_id`, `building_type`, `level`, `assigned_laborers`, `base_production` and `efficiency_bonus`, and the @Update statement keys on `account_id` and `building_type`. So the entity probably maps its properties to snake_case names through column annotations, and the annotation-driven insert and update work. Only the raw SQL I wrote by hand drifted from the schema. The bind parameter names (:accountId, :buildingType, :efficiencyBonus, :laborers, :newLevel) match the Kotlin function parameters, so they stay as they are. Only the column identifiers inside the SQL change. `level` already matches and stays.

I could instead rename the entity's columns back to camelCase. That would alter the table that insert and update already use, and it would probably need a migration for existing installs. Fixing the SQL keeps the schema as the single source of truth and touches no callers. ResourceDao and GemAccountDao have the same mismatch (for example gem_account versus gem_accounts, and amount/updatedAt versus current_amount/last_updated), so I'm aligning those in the same pass. Other DAOs probably need the same check.

Behaviour should stay the same apart from the queries now working. updateLevel still writes nothing when no row matches the account and type, and it raises no error. getByAccountAndType still returns null for an account without that building. A test should use an in-memory Room database and insert a building through the insert method. It should then check that getAllByAccount, getByAccountAndType and countByAccount find it, and that updateLevel changes both level and efficiency bonus together. It should check that updateAssignedLaborers persists, that deleteByAccount clears only that account, and that the Flow variants emit the updated rows. Compiling the project with Room's query verification also pins the column names.